In the channel list, some rows show a program name and time that belong to a different channel. This happens when a channel has no currently playing entry and its row is reused after scrolling. Rows without a playing entry should show blank program and time fields.

In the `convert` method of `EightTabAdapter`, the channel name is set on every bind, with an empty string as the fallback. The program name and time views are handled differently: they are written only inside the `item.getPlaying() != null` branch. BaseQuickAdapter recycles view holders, so when a channel without a playing entry binds into a holder that last showed a channel with one, `programNameView` and `timeView` keep their old text. The stale program info then appears under the wrong channel.

The fix is an else branch that clears both views when there is no playing entry. That matches how the inner empty-string checks already reset each field. I could hide the views instead, but that would change the layout, and the existing code uses blank text everywhere else. I'll also update the comment above the block. A test should bind a holder with a channel that has a playing entry, then rebind it with one whose `getPlaying()` returns null, and check that both text views are empty.